The score fragment that shows one term's results does not survive being re-created by the system, for example after a rotation. When its host activity comes back, the fragment either cannot be rebuilt or comes back without its term, so the page stays empty. Separately, when the first score request fails, for example with no network, the "加载中..." wait dialog can stay open with no word on why. Both should be covered by the orphan-screens test: a re-created scores fragment should load its term again, and an offline request should close the wait and say the network is unavailable.

In `orphanFragmentsStart` the test logs in as S2001, builds a bare `FragmentActivity` and drives an `AMyLayout` for term "2025-2026-2", an `OfficeFragment` and a `PagedList`. It never checks what happens when the host is re-created. `AMyLayout` is being given a no-argument constructor and reads `itemid` and `position` from its arguments in `onCreate`. Its failure branch in `getData` now dismisses the progress dialog and shows a toast: `paramString` if there is one, otherwise a generic network message. The test needs to pin both behaviours from the fragment's own side, without the `ScoreCheck` screen around it.

I keep the `ActivityController` in `host` instead of calling `.get()` right away, so I can call `host.recreate()` on the same activity that already holds the fragments. The shared helper that builds a fresh activity from an intent suits the full screens, but here the fragments are added by hand. Only recreating this exact host shows that the fragment manager restores them. I take the first fragment from `getSupportFragmentManager().getFragments()`, which is probably the scores fragment, given the order the test adds them in. That is worth confirming. I make it visible and wait until `R.id.kaixue_time` starts with "开学时间：". That shows the restored fragment still knows its term and got a reply.

Next I clear the active network through the `ConnectivityManager` shadow and make the fragment visible again. I expect a "网络不可用" toast, which probably comes from the server layer as `paramString`. I also expect `Utility`'s static `progressDialog` to be null afterwards. I am assuming `dismissProgressDialog` nulls that field, and that needs a look. The imports `Context`, `ConnectivityManager`, `ActivityController` and `assertNull` come along with this.